The full-game tests start the game with GameHost.start directly. That skips the setup the settings tests use: the zoom preference that MyPrefs caches across games is not turned off, and no frame has laid out the main menu before the first click. All tests should start the game the same way, so that menu clicks hit laid-out buttons and results do not depend on which tests ran earlier.

At present FullGameTest calls GameHost.start with a purchase manager, either the Google billing one built with null or a PaidPurchaseManager. It then clicks "MainMenuScreen.buyFullGameButton" right away. The settings tests go through their own start helper, which sets MyPrefs zoom to 0. That helper takes no purchase manager, so the full-game tests cannot use it. The result is that zoom cached by an earlier test can carry over, and before the first click the menu may never have been stepped, so its buttons may not be placed yet.

I'd rather widen the existing helper than copy its setup into FullGameTest. The shared start gets a PurchaseManager parameter and passes it to GameHost.start. It also steps one frame of 0.1 so the menu is laid out. The settings tests then pass null, which GameHost.start probably already accepts as "no billing". FullGameTest statically imports start. The back-key test should also check that the About and Settings screens really open, so that clicks on laid-out buttons are checked and not assumed.